Rejecting an order that has sub-orders needs its own confirmation bottom sheet, so the user can see what happens to the linked sub-orders before confirming. That sheet relies on injected dependencies, so it has to be wired into dependency injection; otherwise opening it will fail at runtime.

InjectorsModule is an abstract Dagger module. It declares one @ContributesAndroidInjector method for each fragment and bottom sheet that takes members injection, for example ChangeProtectCodeFragment2 and ShowErrorMessageFragment. The new RejectOrderWithSubOrdersBottomSheet, which sits under ui.order.modals next to the merge-basket success modal, probably calls AndroidSupportInjection in its attach step like the others do. Without a contributor in this module, that call throws because no injector factory is bound for the class.

I follow the existing one-line pattern: import the class and add an abstract rejectOrderWithSubOrdersBottomSheet() contributor, without a scoped subcomponent or extra modules. I only need those if the sheet needs bindings the app component does not already provide, and I still need to check that. The sheet itself, its ViewModel binding if there is one, and the navigation to it in the order screen are changed elsewhere. A test, or a manual check, should open the sheet for an order that has sub-orders and confirm that it attaches without an injection exception and that its injected fields are non-null.